The order screen's activity does not build. The lazily created order view model and the four result launchers (payment password, payment, store choice, and turning on location) are each wired to a shared helper object. The helper picks its role from an index, and the compiler will not accept these helpers where a view model store, a factory, creation extras or a result callback is expected. The screen should compile again and keep working as it does now. Each index should still route to the same behaviour, and none of the launchers or the view model setup should lose anything.

Today `viewModelLazy` builds a `ViewModelLazy` for `OrderCheckViewModel` from three instances of `OrderSourceSupplier`. Index 1 provides the store, index 0 the factory and index 2 the creation extras. The four launchers are all registered with `OrderActivityResultHandler(this, n)`. Cases 0 to 2 go through `StartActivityForResult` and case 3 through `StartIntentSenderForResult`. Each helper is one class whose behaviour is chosen by a switch on its index. The comments document what each case does.

The problem is typing, not behaviour. A single class that serves several roles cannot name one precise return type. So its declared supertype is probably something looser than `() -> ViewModelStore` or `ActivityResultCallback<ActivityResult>`, maybe a raw or `Any`-returning function type. Kotlin then refuses these arguments. `ViewModelLazy` wants three distinctly typed producers, and `registerForActivityResult` needs the callback's type parameter to match the contract's output. Both contracts here produce `ActivityResult`, so all four callbacks need the same target type.

I could split the helpers into typed lambdas or separate classes per role, or make `OrderSourceSupplier` generic. Either one would mean restructuring code that the rest of the class, and probably other callers, depend on. I would rather leave the index dispatch exactly as it is. So I'll cast at the call sites: `as () -> ViewModelStore`, `as () -> ViewModelProvider.Factory`, `as () -> CreationExtras`, and `as ActivityResultCallback<ActivityResult>`. That means importing `ViewModelStore`, `ViewModelProvider`, `CreationExtras`, `ActivityResult` and `ActivityResultCallback`. The cost is unchecked-cast warnings. The generic arguments are erased, so at runtime each cast only checks the raw interface, `Function0` or `ActivityResultCallback`. I still need to confirm that both helper classes really implement those interfaces. If they don't, the casts will throw when the activity is constructed, because the launcher fields and the lazy are initialised with the instance. A mismatch between an index and the type it's cast to would not show up at the cast. It would only surface later as a `ClassCastException` wherever the value is used, so I'll keep each index paired with the role it has now.

Nothing else in the class should need to change. The fields keep their names, their `@JvmField` annotations and their declared launcher types, so code that reaches them from Java or from the order dialogs is unaffected.

A test should start the activity and check two things: that the shared view model resolves to an `OrderCheckViewModel`, and that the dialogs get the same instance. It should also deliver a result to each launcher. A password result should move on to payment, a cancelled payment should free the order, a store choice should set the order's store from FCODE, and the resolution result should reach case 3. Together these catch any index wired to the wrong role.